The playback screen handles its view-model state inline in its lifecycle setup, through the view model. The mixed playback screen already keeps its state handling in a separate file as an extension of the activity. The playback screen should follow the same pattern, so that both screens are organised alike and the activity stays smaller. What users see, and when state is collected, must not change.

Today `VodActivity.onCreate` starts a coroutine that calls `repeatOnLifecycle(STARTED)`. Inside it, it runs `viewModel.apply { collectVodState(this@VodActivity) }`, so the state wiring sits behind the view model. I want a single call inside `repeatOnLifecycle` to an extension on the activity that lives in its own file, as `VodMixActivity.collectViewState()` does. That extension has to be `suspend`, because the collectors suspend. The state code touches `adapter`, `preview_video_viewHolder`, `mCurrentVodDataSub`, `parentPositon` and `subPosition`. A top-level extension cannot reach private members, so I'm widening those to `internal` rather than public, which keeps them inside the module. The mixed screen needs the same widening for its own extension.

The shared `collectState` and `collectSingleEvent` helpers now switch to `Dispatchers.Main.immediate` themselves. Views are still only touched on the main thread, whatever dispatcher the caller uses. The helpers also run their own `repeatOnLifecycle(STARTED)`. Nesting that inside the activity's own STARTED block is probably harmless, but I still need to check it does not double-subscribe. A test should show that state updates reach the adapter and the surface view after `onStart`, that collection stops in `onStop`, and that it resumes with the current value on the next `onStart`.